Two comments in the game canvas code refer to a method called sharedPaletteCount. The code they describe actually calls loadRaceStep. One is the markTile doc about step 26 reading "/dataIGP", the other is the loading-loop note about operand order. The stale name misleads readers, so both comments should name the right method.

The loading loop tests loadRaceStep() && loadCycle != 0. The comment above it explains why the call must come first: it runs every frame, so loading keeps advancing during the minimum ten seconds. But that comment calls the method sharedPaletteCount(). The markTile Javadoc has the same problem. It says promoDataNeeded makes step 26 "of sharedPaletteCount" read "/dataIGP". Anyone searching for that name would find nothing, or something unrelated. Both places should say loadRaceStep. Renaming the method to match the comments would be wrong. The call site and its callers already use loadRaceStep, so the comments are what went stale.

This is a comment-only fix, and behaviour stays the same. The operand order is kept exactly as it is, since the comment exists to defend it. I should still grep for any other leftover mention of sharedPaletteCount in comments. Nothing needs testing beyond making sure the build still compiles.